The photo edit screens take premium status from the general app-flags store. That store now holds only the "editor has been opened" flag. It no longer answers whether the user is premium, so these screens either fail to build or misjudge paying users. Premium status should come from the same settings source the rest of the app uses. A premium user should then get no banner ad and can download locked backgrounds and stickers without an unlock step. Free users keep today's behaviour.

In BaseEditActivity, three places ask appPreferences(this).isPremium(). The first is requestBackgroundDownload, which goes straight to downloadBackground for paid items when the user is premium. The second is the sticker onDownload callback, which does the same for downloadSticker. The third is banner setup, which passes the flag into BannerAdLoader.load and hands the result to setBannerAd. AppPreferences is now a small wrapper around the "app_preferences" shared preferences and exposes only isEditorOpened and setEditorOpened. So isPremium no longer exists there, and these calls cannot stay.

I'll read the flag from PhotoSettings.getInstance(this).isPremium() instead. Inside the anonymous listener that has to be PhotoSettings.getInstance(this@BaseEditActivity). I'm not adding isPremium back onto AppPreferences. Its own doc says it holds flags that are not settings, and a second copy of premium state would risk the two stores disagreeing. At the same point I'll switch banner loading to BannerAds.loadBanner and setAdView. It takes the same arguments, and the same trailing callback hides the banner again if the item menu is already visible when the banner loads. I keep the appPreferences import because other code in the activity probably still uses it for the editor-opened flag; that still needs a check. Any other callers of appPreferences(...).isPremium() elsewhere in the project also need a look.

Free items must still skip the premium check entirely, and non-premium users must still fall through to the lockType branches unchanged. A test should pin down three things. A premium user goes straight to downloading a locked background or sticker. A non-premium user reaches the lock handling. The banner loader gets the premium value from PhotoSettings, so no banner shows for premium users.